On the reset-password screen, a phone-check response that is malformed, or that has no state, crashes the app. The user should instead get a toast saying "数据出错" and a usable verification-code button, so a bad server reply never takes the app down.

Right now the onSuccess callback in ResetPasswordPresenter hands the raw string to Gson to build a FamilyCheckPhoneBean and then calls bean.getState() directly. If the payload is not valid JSON, fromJson throws. If the payload is empty or a JSON null, fromJson probably returns null, and getState() then throws a NullPointerException. Both failures escape the callback and crash the app. A bean with a missing state is not a crash today, but it falls through all the "err-xx" comparisons and never resets the verification-code button.

I'll wrap the parse in a try/catch and treat a parse failure, a null bean or a null state the same way: call resetVerificationCode(), show "数据出错" and return early. The existing state branches stay as they are. I'm not changing the network layer, because the problem is local to this parse. A test should feed invalid JSON, an empty body and an object with no state, and each time check that there is no exception, the code button is reset and the toast appears.